The Room-generated database implementations, including PurchaseConfirmedDatabase_Impl, no longer compile against the current Room runtime. They still reach the DBUtil utility object and treat the open-helper factory in the configuration as non-null. The build needs to pass again without changing how migrations or helper creation behave.

Right now, onPreMigrate in PurchaseConfirmedDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db), and createOpenHelper returns config.sqliteOpenHelperFactory.create(...). With the newer Room runtime, the utilities in androidx.room.util are probably exposed as top-level functions instead of members of DBUtil. The configuration's sqliteOpenHelperFactory also seems to be nullable now. So both call sites fail to compile.

The fix is to import dropFtsSyncTriggers directly and call it the same way as before. The factory access gets a non-null assertion. I could handle a null factory with a fallback instead, but these generated classes only ever build a SupportSQLite helper, and a missing factory here would be a configuration error. Failing fast is acceptable for that.

The other Impl classes have the same two call sites and need the same edits. The DAO implementations move off CursorUtil and DBUtil.query to the top-level getColumnIndexOrThrow and query, and query now takes an explicit null cancellation signal.

A test should open each database, run a migration so onPreMigrate executes, and check that the schema still validates.